The sprite type that `lookupCachedDef` uses is still called `Frame2`. That name says nothing about what the type is, and other code is being moved to a clearer name for the same type. This method should use the clearer name too, so the codebase agrees with itself and still compiles, and its caching behaviour should stay exactly as it is.

`lookupCachedDef` returns null when the scaled `secondaryModelId` is negative. Otherwise it checks `ObjectDefinition4.modelCache` and returns any cached hit. On a miss it calls `SpriteLoader.getCachedSprite` and stores the result only if it is non-null. It types the cache cast, the local variables and its return as `Frame2`. The loader it calls, and the parallel copies of this same method, are being moved to `Sprite`. If this one keeps `Frame2`, its return type no longer matches what the loader gives back. The fix is a pure type rename in this method: the cast, both locals and the return type. Nothing about the control flow changes.

I still need to check every caller of `lookupCachedDef` and any code that holds its result in a `Frame2` variable, because those have to change with it. Keeping a `Frame2` alias or wrapper would leave two names for one type. A test should pin down the existing behaviour: null for a negative id, a cache hit returned as it is, and a missing entry that is not cached.